The exam page opens every tapped link inside its own WebView, including links to other websites. That page carries the app's own interface, so outside sites should not load there. Links to other sites should open in the phone's browser, while links on the app's own server stay in the page.

Right now `shouldOverrideUrlLoading` in ExamActivity loads every link into the same view with `view.loadUrl(url)` and returns true. So any outside page ends up inside the page that carries the app's interface. I want to split links by host. I take the host of the page's own `url` once, before the client is set. For each link, I compare that host with `Uri.parse(url).getHost()`. If they differ, I start an `ACTION_VIEW` intent for the link and return true. Otherwise the link loads in the view as before. Comparing hosts, rather than string prefixes of the full URL, keeps different paths, ports and query strings on the same server inside the page. A link with no host gives null, so it fails the comparison and goes to the browser.

WebActivity has the same client and needs the same check, based on `mainUrl`. A test should confirm two things. A foreign link must start an `ACTION_VIEW` intent carrying exactly that URL. A same-server link with a port and a path must still be the last URL loaded in the WebView.